The audio playing detail screen no longer builds against the shared helpers it depends on. The audio database helper, the settings store that holds the play mode, the network callback type and the download dialogs have been reworked, and this screen still calls them the old way. The screen has to compile and use those helpers in their current form. Playback must behave exactly as it does today: previous, next and auto-advance, the sequential, single-repeat and loop play modes, collect, like, comment counts and download progress.

This screen leans on a handful of shared helpers. It loads the stored track list with AudioImpl.getInstance().queryAll(detailBean?.id). It reads and writes the play mode through SPUtils.getAudioPlayMode() and setAudioPlayMode(n). It passes object : OnCallBack { ... } to the collect, thumb and course-detail requests. It checks downloadDialog.isShowing() and bulkDownDialog.isShowing() before forwarding progress for event 275. Those helpers have been reworked alongside this screen, and the old call forms no longer match them.

The cause is a change of shape, not of behaviour. The audio helper's singleton is now reached as a property, instance, not through a getter call. The play mode is a read-write property on SPUtils, not a get/set pair. The callback type is probably a class now, not an interface, so each anonymous object has to call its constructor with empty parentheses. Sibling code that is being updated the same way points to this: the floating service, the video detail screen and the downloaded-items fragment switch to AudioImpl.instance or VideoImpl.instance, the floating service also to SPUtils.audioPlayMode, and the floating service and video detail screen to OnCallBack(). For the dialogs, property-style isShowing is the idiomatic read. I'd have to check how downloadDialog and bulkDownDialog declare it to be sure the call form would actually break.

I want a straight translation of each call site and nothing more. Another route would be to add getAudioPlayMode()-style wrappers back onto the helpers, or @JvmStatic shims, so this screen stays as it is. That only keeps two ways of doing the same thing alive, and the other callers are already moving to the property form. So I change every site in this file the same way: the stored-list queryAll load, the initial play-mode label in setup, the previous and next handlers, the clamp check inside the next loop, the img_play_mode cycle, the three request callbacks, the 514 auto-advance branch and the 275 dialog checks.

Behaviour has to stay the same, so I check the logic around each site carefully. The mode values keep their meaning: 0 is sequential, 1 is single-repeat, 2 is loop, and any other value leaves the label alone. The img_play_mode branch still cycles 0 to 1 to 2 to 0 and sets the matching label and drawable. In the next and 514 paths, when audioPos runs past the end and the mode is not 2, the position is still clamped to courseList.size - 1 and the method returns without changeAudio. The property is read again at that check, as before, so a mode change in between is seen the same way. The null check on the queryAll result stays, so a course with no stored list keeps the initializer list. The 275 branch still forwards progress to either dialog or to both.

This file is not the only one affected. Every remaining caller of the old getInstance, getAudioPlayMode/setAudioPlayMode, or the interface-style callback in the other Kotlin files needs the same treatment. I still need to check that no Java caller reaches into the reworked helpers in a way that breaks, for example Java code that calls SPUtils or AudioImpl statically. The video detail screen's is_collection and is_zan reads and the adapter's setShowCheckBox change belong to the same sweep. I'll make sure the whole module compiles, not just this screen.

For tests, the first bar is that the module compiles. Past that, a check should pin down that tapping the mode button three times returns to the starting mode, with the stored value going through 1 and 2 in between. It should pin down that next in mode 0 on the last item keeps audioPos at the last index and loads no new track, and that mode 2 wraps to the start. A collect, like or detail refresh should still run its _onSuccess body, and progress event 275 should reach only the dialogs that are showing.